When a technician's detail screen is opened and the record has no state or district ID, the selected district and tehsil IDs end up holding the literal text "null" rather than being empty. Later lookups then treat that text as a real ID. A missing ID should stay missing.

In TechnicianMenuListener, the branch that fills the AITechnicianDetailActivity fields copies the Technician's state and district names into the display text. It also turns getStateID() and getDistrictID() into selectedDistrictID and selectedTehsilID through String.valueOf. If those getters return a null object, String.valueOf produces the four-character string "null". Whatever later uses these IDs, probably a lookup or a request, cannot tell that apart from a genuine value. I want a null ID to stay a Java null and a non-null ID to keep its usual string form.

Objects.toString(value, null) does exactly that and needs only a java.util.Objects import. It is cleaner than writing a ternary for each field. This assumes the getters return boxed or reference types; if they return primitives, nothing changes. Code that reads selectedDistrictID and selectedTehsilID still needs a look to confirm it copes with null. A test should feed a Technician with null state and district IDs and assert both fields are null. A second case should assert that present IDs still convert to their normal strings.